Clicking save in the spin editor fails. The save handler's calls no longer match the current API: the spin model now exposes its settings object through `getFilter()`, not `getDefinition()`, and the value list reloads through `loadData(...)`, not `refresh(...)`. Separately, the handler's private string helper throws when given an empty string, and every call in this handler passes one. I want the save action to compile and run again. The type check, the column reassignment and the value-list reload should all work, and the helper should return an empty result for empty input instead of crashing.

Right now `actionPerformed` checks that the model and its definition are non-null. It then reads the selected entry of the type combo and compares it against several decoded strings. Depending on which one matches, it shows an error and resets the combo to the stored type, or it sets the type and reassigns column layout or groups through `ColumnTypeMapper`. In the last two branches it also sets row visibility, off after the layout and on after the groups. Finally it refreshes the value list. The model now exposes the same object through `getFilter()` and the list reloads through `loadData`, so every `getDefinition()` call becomes `getFilter()` and `refresh` becomes `loadData`. The arguments stay as they are: fields and model. The `SpinEditorPanel` accessors are now named `getModel`, `getFields`, `getValueList`, `getTypeCombo` and `setRowsVisible`, which is what this handler already calls, so nothing else in it needs renaming.

The second problem is the `decode` helper. It is written as a do-while, so its body runs once before the bound is checked. With an empty string, `machineId` has length zero and the first `machineId[i]` access throws `ArrayIndexOutOfBoundsException`. Every `decode("")` in this handler therefore throws before the comparisons can finish. The comment even says the helper expects a non-empty string.

I could guard the callers instead. But the helper is the single point of failure, and turning the loop into a plain `while (i < machineId.length)` handles zero length naturally. For non-empty input the result is unchanged, because the same key cycle over `i % 5` is applied to each index exactly once. I'll also drop "expects a non-empty string" from the comment, since it will no longer be true. The sibling listeners and the editors that carry the same helper get the same loop fix, so they all behave alike.

A test should pin down three things. `decode("")` returns an empty string without throwing. A non-empty input decodes exactly as before. And with a model whose `getFilter()` is non-null, firing the action runs through the type comparison and ends in `loadData` with the panel's fields and model. If `getFilter()` returns null, the handler should skip the type handling and still reload the list.